The private AsyncTask in CarServiceInteractorImpl that posts a car service booking is named with a typo, ScheduleCarServcice. Other interactors have similar naming slips. These make the code harder to search and read. The wanted outcome is correctly spelled names that keep the same behaviour.

Today CarServiceInteractorImpl checks its preconditions, and if the network check passes it builds a ScheduleCarServcice with the request and the finished listener and calls execute. The class is misspelled in its declaration, its constructor and the place it is created. It is private and inner, so no other code can refer to it by name. That means I can rename it inside this file without breaking callers, and there is no need to keep an alias. I'll rename it to ScheduleCarService everywhere in the file and leave the fields, the constructor arguments and the flow that calls execute as they are.

The same cleanup touches other interactors, for example the doInBackground parameter in SignUpInteractorImpl that is currently named avoid. I will probably also search the project for any leftover "Servcice" spellings. A test doesn't need to check anything new. It only has to confirm that scheduling still runs the task and reports to the listener the same way it did before, and that the code compiles.